In the correct-note (error review) list, every question view shows the wrong text as its title or prompt. This holds across all question types: choice, arrange, connect-line, word-blank, sentence-blank, voice, problem-solving and fill-blank. The displayed title or stem should be the question's actual question text, which the question model now carries separately from its general content. Students reviewing past mistakes need to see the real question they answered, not some other body text. Each question type in the review list should show the proper question stem.

Right now the adapter builds a data object for each player view while binding a question. Every branch takes its headline text from `question.content`: the choice data's `content` and the `title` of ArrangeQuestion, ChoiceQuestionData and ConnectData. The same holds for WordBlankQuestionData's `content`, the untyped `data.title` branch, BlankQuestion's `content`, both VoiceQuestionView branches' `question`, QuestionSolveView.QuestionInfo's `text`, and BlankQuestionData's `title`.

The trouble is that the model keeps the stem the student should see in a separate `question` field, while `content` holds something else. The review list therefore shows the wrong text. Since each branch reads `content` in the same way, the mistake is systematic, not limited to one type.

The fix is to read `question.question` in every spot that currently reads `question.content` for the displayed stem. I considered copying `question` into `content` when the data is parsed, which would leave the adapter alone. That would hide the difference between the two fields and could break any other place that really wants `content`. I also considered a helper that picks one field and falls back to the other. That would only be worth it if some question types truly lack `question`, and I have no grounds to assume that. Reading the right field in each branch is the plainest choice and keeps each type's binding self-contained. The field `question.question` probably needs to exist on the model, or to be confirmed there, as part of the same change.

I'll leave everything else in each branch as it is. That covers `backgroundUrl`, `imageUrl`, `articleIndex`, the option and answer loops guarded by null checks on `rightAnswers` and `options`, `appraise`, `localAudio`, `audioScore`, `hint`, `answered`, `problemSolvingInfo`, and `writtenRightAnswer` for the fill-blank prompt. The view classes keep their own field names (`title`, `content`, `question`, `text`), so only the source changes, not the target.

There are a few edge cases. If `question.question` can be null for older stored data, the views now get null where they may have had text before. I should check how each view handles a null title, or whether the JSON always fills the field. It's also worth checking whether any type actually wanted `content`, for example reading or passage-based choice questions where `articleIndex` and a background image suggest there is a passage. Those probably still want the stem from `question`, but I'll confirm against the server payload. Any other adapter or screen that renders these same views from the model probably has the same bug and should be checked too.

A test should build a question model in which `content` and `question` hold different strings. For each `questionType` branch (1, 24, 12, 11, 26, 15, 3, the voice types, problem-solving and fill-blank) it should assert that the data handed to the player view carries the `question` string in its title, content, question or text slot and never the `content` string. A null-`question` case would record the intended behavior for incomplete data.